Every time the scheduled color alarm fires, another translucent overlay window is stacked on top of the ones already on screen. After a few days the tint piles up and the windows are never cleaned up. When the alarm fires again, it should replace the previous overlay, so there is only ever one overlay window showing the current color.

In onReceive, NotificationListener inflates layout_background_color into overlayView. It gets the WindowManager from the context and calls addView with TYPE_PHONE and the not-focusable/not-touchable flags. Nothing ever calls removeView. Both windowManager and overlayView are instance fields, and a BroadcastReceiver gets a new instance for every broadcast. So even if I wanted to remove the old window, the new instance has no reference to it. That is the root cause: the handle to the last window disappears with the old receiver object.

The smallest fix is to make overlayView and windowManager static. At the top of onReceive, before inflating the new view, I remove the old one if overlayView is non-null, using the static windowManager from the previous call. The null check handles the first alarm, where there is nothing to remove. Another option is to move the overlay into a long-lived service that owns the window. That would be cleaner, but it means a much larger restructure than this receiver needs. The static state only lives as long as the process does, so after the process is killed an earlier window probably isn't tracked. Whether the delete path elsewhere should also remove the window still needs a look. A test should fire the same alarm operation twice and check that the window count stays at one more than before, not two.